Many Robolectric tests that bring up the keyboard (voice input, GIF panel, emoji panel, pinyin, d-pad, clipboard quick setting and others) each call LatinIME's private doStartInput by reflection. They pass the same three typed arguments every time. This is brittle: if that method's name or signature changes, every one of those tests breaks separately. Starting input in a test should take one short shared call, with no reflection repeated in every setUp.

Right now VoiceInputControllerTest's setUp builds an EditText and an EditorInfo. It then starts input with ReflectionHelpers.callInstanceMethod(ime, "doStartInput", ...), passing the InputConnection from editor.onCreateInputConnection(info), the info, and a false boolean. After that it calls onStartInputView(info, false). The same reflective block, down to the ClassParameter wrappers, sits in GifTabTest, GifPanelTest, EmojiPanelTest, PinyinDecoderConnectorTest, DpadCursorMoverTest, ClipboardQuickSettingViewTest and probably others. Each copy hardcodes the method name and parameter types as a string and class literals, so any refactor of doStartInput breaks them all at runtime, not at compile time.

I'll put one static helper, startInput(ime, inputConnection, editorInfo), in LatinIMETest in com.android.inputmethod.latin. Living in that package, it can probably reach doStartInput directly if the method's visibility allows it. Either way, the details stay in one place. The boolean stays fixed at false inside the helper, since every call site passes false. In this file the reflection call becomes a call to the helper, and I drop the imports that are now unused: InputConnection, ReflectionHelpers and ClassParameter. Some other files keep ReflectionHelpers for other uses, so there I remove the ClassParameter import and, where it is no longer used, the InputConnection import. The existing tests should behave exactly as before. The mic strip lookup and the later assertions are the check that input still starts correctly.